The view bindings and holders look up views through R.ViewIds.*, which is not where Android puts generated view id constants. These lookups should use the standard R.id.* ids so that layouts resolve and the binding classes work again.

ChatFireTaskBinding's bind method walks its required children in a fixed order. It is taskIconIv, then taskNameTxt, then taskRewardIv. For each one it sets id and calls ViewBindings.findChildViewById, and it breaks out of missingId at the first null so the exception names that view. Every lookup goes through R.ViewIds, which is not the generated resource id class. R.id is. The same R.ViewIds pattern appears in UnionTaskBinding, in the message holders and in RecentPersonFragment, so this is one rename across the project, not a local fix.

I am keeping each view's order and logic as they are and only switching the qualifier to R.id. The lookup order decides which id is reported when several views are absent, so it has to stay fixed. One Kotlin file imports ViewIds directly. There, aliasing R.id as ViewIds keeps its call sites unchanged. I still need to check that no remaining reference to R.ViewIds is left anywhere. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing taskIconIv is reported first.